The HTML-to-document converter misbehaves on several kinds of malformed or unusual input. An empty table, with no rows or no columns, leaves the converter's table nesting count off by one, so later tables in the document are handled as if they were nested. When two tables sit next to each other, the separating empty paragraph ends up in the wrong place. A footnote reference whose text collapses to fewer than two characters throws an exception. An image whose data cannot be inserted crashes the import. The converter should handle all four cases without failing and produce a sensible document.

The table handler increments `tableDepth` when it starts (probably earlier in the method) and decrements it at the end. The early `return false` for a layout with zero rows or columns skips that decrement, so every empty table leaves the depth one too high for the rest of the conversion. I'll decrement just before that return. I'm not moving the decrement into a single exit point, because other returns in the method may rely on the current order, and those still need a look. For adjacent tables, the code already sets out to put a paragraph between `previousTable` and `builtTable`, but `insertBefore(paragraph, previousTable)` places it above the previous table instead. The reference node should be `builtTable`. The parent stays the same because the two tables are siblings.

In the footnote code, the reference mark is the collapsed text with its first and last characters stripped. `substring(1, 1 + (length - 2))` throws when the length is 0 or 1, because the end index is then less than the start. When the length is under 2, I'll use an empty string instead. A length of exactly 2 already gives an empty string.

For images, `builder.insertImage(data)` can evidently return null, and the next statements read `data` and use `shape`. When that happens I'll fall back to the placeholder image from `ImageHeaders.getPlaceholder()` and reassign `data` too, so that `readInfo` and the resolution check run on the bytes that were actually inserted.

Tests should cover: an empty table followed by a normal table (the second must not be treated as nested), two adjacent tables with the paragraph between them, footnote marks of length 0, 1 and 2, and an image that cannot be decoded, which should produce the placeholder rather than an exception.